The socket helper misbehaves in several ways. Without a stored user uuid, registering or unregistering a community sends empty frames to the socket. A theme or music "update" for an item not in the local list crashes. Only one matching template gets the new asset. When nothing matches, the first category's first template is wrongly overwritten. Asset side effects run once per listener, or not at all when no listener is registered. Listeners are also iterated while other code may add or remove them. The socket state should stay correct in all of these cases.

Right now `registerCommunity` and its unregister counterpart build the community-level channel update and delete messages only when `getUserUuid` returns something non-empty. Otherwise they fall back to an empty string, and that string is still passed to `webSocket?.send`. The comment even says an empty string "goes out in their place." The server gains nothing from an empty frame, so I want each send guarded on the string being non-empty. The media and asset registrations keep going out as they do now, and I'll reword the comment to say the channel messages are skipped.

The bigger problem is in `handleThemeChanges` and `handleMusicChanges`. The whole `when (event)` sits inside `for (listener in receivers)`. With two listeners, the list replacement, the `Coroutines.io` file deletion and the download-service check all run twice. With no listeners, `ApiModelStore` never learns about the change. The loop should wrap only the `applyAssetUpdates` call in each branch. The store mutation and its side effects then happen exactly once, whether or not anyone is listening. I could add a "first iteration" flag instead, but it would still do nothing with zero receivers, so narrowing the loop is the right fix.

The "update" branch has three separate defects. First, `indexOfFirst` returns -1 for an unknown uuid, and `themeList[newThemeIndex]` then throws. I'll use `getOrNull`: replace the entry when it exists, otherwise insert the new item at the front. I'll also schedule the old-file deletion only when there was an old item to delete. Second, the template scan only records indices, and only the last match receives `newTheme`, so any other template sharing that theme keeps stale data. I'll assign `templates.theme = newTheme` (and `templates.music`) inside the scan. Third, `sectionIndex` starts at 0, so when nothing matches, the final assignment writes the new asset onto category 0, template 0, or throws if that template doesn't exist. Starting it at -1 and going through `getOrNull` on both the section and the template turns the no-match case into a no-op. The trailing assignment becomes redundant for the last match, but it's harmless.

For dispatch, `receivers` is a plain `HashSet` next to a `lock` object. Iterating it directly while a listener registers or unregisters, possibly from inside its own callback, risks a `ConcurrentModificationException`. I'll add a small helper that copies the set under `synchronized(lock)` and iterate that copy at every dispatch site: channel, my-video media, category/template, prompts, assets, user, events and community, including the second community notification after the logo download. A snapshot keeps listener callbacks outside the lock, which avoids deadlocks if a callback touches the set. I still need to check that the add and remove paths actually synchronize on the same `lock`. If they don't, the copy only narrows the window.

The delete and create branches keep their existing logic. Only their notification moves into its own loop over the snapshot. The prompt handler keeps its per-listener `when`, and that is out of scope here.

Tests should cover these cases:
- With no user uuid, register and unregister send no empty string, and the media and asset messages are still sent.
- A theme or music update with an unknown uuid doesn't throw, and the item lands at index 0 of the list.
- Two templates sharing a theme both end up with the new object.
- An update matching no template leaves category 0, template 0 untouched.
- With zero receivers the store is still updated.
- With two receivers, each gets `applyAssetUpdates` exactly once, and the deletion and download-service start happen once.
- A listener that unregisters itself during a callback doesn't break the dispatch.